The Appnext native ad code in MainActivity is hard to read and maintain. Its callbacks reach the activity's views through a set of public static helpers that take a MainActivity and return one of its fields, or call one of its methods. The StartApp listeners reach ChannelAdapter.playChannel the same way, and SplashActivity builds its request tokens the same way. These helpers widen the public surface of each class and hide what the callbacks actually touch. They should go, and the callbacks should work on the fields and methods directly. Runtime behaviour must stay exactly the same.

Right now the anonymous Appnext listener in MainActivity touches the activity's state directly only for nativeAdsLayout and logoImage. In onAdLoaded it calls static helpers such as getNativeLayout2(MainActivity.this), getProgressBar(MainActivity.this), getNativeAdIcon, getNativeAdTitle, getMediaView, getRatingText, getDescriptionText, getClickableViews and getNativeAdView. Each helper only returns the matching field. onError works the same way and then calls the static showNativeLayout3(MainActivity), which forwards to the instance method. The earlier branch that checks Utils.ad_type_native_option calls fallbackToAppnextAd(MainActivity.this), which only calls loadAppnextNativeAd(). None of these helpers adds any logic. The only effect is a layer of public static indirection.

That layer is unnecessary. An anonymous class declared inside an instance method can already read the enclosing activity's fields and call its methods, private ones included. So each call becomes the plain field or method: nativeLayout2, progressBar, nativeAdIcon, nativeAdTitle, mediaView, ratingText, descriptionText, clickableViews, nativeAdView, plus showNativeLayout3() and loadAppnextNativeAd(). I am choosing this over the obvious alternative of keeping the accessors and merely making them private or non-static. Any accessor that survives still invites outside callers and still hides that the listener is mutating the activity's own views. The comment saying the static accessors exist so the listener can reach the fields is wrong, and it goes too. The comments about the progress bar and the clickable views stay, because they still describe real behaviour.

Once the callers are gone, every static helper in MainActivity can be deleted: fallbackToAppnextAd, the one-argument showNativeLayout3, and the whole block of getters. That block includes getNativeLayout1, which no caller in this class appears to use. Before deleting it I still need to search the project for any other caller. The same goes for the raw-ArrayList getClickableViews. Its comment says a raw list is what registerClickableViews receives, so I should confirm that passing the clickableViews field directly compiles without a new unchecked warning I would care about. Imports such as ImageView, ProgressBar, LinearLayout, TextView, MediaView and ArrayList probably remain in use by the field declarations, but I will check before pruning any of them.

The same pattern appears elsewhere, and I want the cleanup to be consistent. AdLoadListener and ChannelAdDisplayListener call ChannelAdapter.invokePlayChannel(adapter, position), which only forwards to the public playChannel. They can call adapter.playChannel(position) and loadListener.adapter.playChannel(loadListener.position) directly, and invokePlayChannel can then go. In SplashActivity, the static encode(SplashActivity, String) only forwards to toBinary. Its uses inside getHeaders and getParams become toBinary(...) calls, with the same arguments in the same order, so each token string is built exactly as before.

Behaviour must not change. On a successful load the same views become visible or hidden, the same text fields are filled, the click views are registered and the native ad view is set. On an error the progress bar and nativeLayout2 are hidden and nativeLayout3 is shown. When the native option is "AppNext", the Appnext ad is requested. I am leaving the existing null handling of ad_type_native_option untouched, because it is outside the scope of this refactor.

A test should pin down those three flows. A mocked Appnext success should leave nativeLayout2 visible, the progress bar gone, and the title, rating and description populated. A mocked error should leave nativeLayout3 showing and the progress bar gone. For the adapter listeners, onFailedToReceiveAd, adHidden and adNotDisplayed should each play the channel at the stored position. For the splash request, the header and parameter maps should contain the same keys and values they produced before.